When no apkfy app has been loaded yet, the apkfy screens fail. Reading the route state casts its absence to a non-null CountryViewModel, so the read crashes instead of returning nothing. The wanted outcome is that a missing route state simply means "no apkfy screen" and the home stays.

Right now the composable obtainApkfyViewModel casts whatever DownloadUiUtils.selectPreviewOrReal returns to CountryViewModel. The Composer-taking wrapper in this file invokes it as a (Composer, Int) -> CountryViewModel. getApkfyState then reads .response from it and returns null only when the response is missing. Before an apkfy app exists, though, there is no route state at all, and the cast of null to a non-null type throws. The new start-up hand-over reads obtainApkfyViewModel on every launch, so this is a real path, not a rare corner.

The fix is to make "no state yet" explicit. The composable returns CountryViewModel? and casts to the nullable type. The wrapper's lambda type and cast become nullable to match, and getApkfyState uses a safe call, so both a missing state and a missing response give null.

A wrong provider type should still throw ClassCastException, because that is a real bug. Other callers of obtainApkfyViewModel probably need a look for the new nullability. A test should pin that getApkfyState returns null when the route state is null, and still picks the Roblox or default state when an app is there.